The JNA callback interfaces for the platform hooks use generic parameter names. In this one they are uniffiArgsBuf0 through uniffiArgsBuf2. Someone implementing the hook cannot tell which buffer is which argument. The three by-value buffers should carry names that say what each one holds.

Right now UniffiCallbackInterfacePlatformHooksMethod2.callback takes a handle, three RustBuffer.ByValue arguments named uniffiArgsBuf0, uniffiArgsBuf1 and uniffiArgsBuf2, a ByteByReference out-return and the call status. The Javadoc says only that it has the same shape as Method11: three buffers in, one byte out. That is true, but it does not help someone write the body, because the names hide the meaning. I am renaming the three buffers to peerName, peerPlatform and sas. Method11 gets peerName, capability and detail, so the two interfaces stay distinguishable even though their shapes match.

This is a rename only. JNA matches arguments by position and type, not by name, so the parameter order and types stay the same. The native binding is unaffected and the comment stays accurate. Implementers of this interface in other code probably compile unchanged, since Java parameter names do not bind overrides, though renaming their parameters to match would be cleaner. The sibling interfaces get the same treatment. Where a name turns out to mark an out-return rather than an argument, the Javadoc is corrected as well. No behavioural test is needed beyond checking that the interface still compiles and that the callback still works when invoked.